The new two-mode Bluetooth reader links cannot be driven through the common reader base class. There is no shared way to prepare a link for an Android context, to ask whether it is connected, to clear received data, to set how long a Bluetooth connect may take, or to ask for pairing as part of connecting. Callers and tests need these on every link so they can treat all readers alike.

PosDevice today holds only the exit, writeOk, update and audioControl state, and offers open, setAddress, sendCommand and waitForResult. The bridge links built on BtConnector need more from it. They must be initialised with a Context before open, they need a connect timeout in seconds and an autoBond choice to pass to BtConnector.connect and setAutoBond, and callers want isConnected and clearBuffer without knowing the concrete class. The test already calls link.init(RuntimeEnvironment.getApplication()) through a PosDevice reference, so init has to live on the base class.

I am putting harmless defaults in the base class instead of making these methods abstract, so the audio and classic Bluetooth channels keep compiling unchanged. init returns true, isConnected delegates to isOpen, clearBuffer does nothing, bandTime starts at 30 and autoBond at false. Subclasses override what they need. isDpProtocol reports the existing update flag, since DP frames belong to the firmware update protocol. A test should check that init succeeds and that open then a command exchange works over the bridge socket. It should also check the defaults for bandTime and autoBond.